GroupRedPackActivity, which shows group red packet details, is typed against a binding class whose name does not follow its layout. Other activities are being moved onto layout-derived binding names. Without the same move this screen's binding reference goes out of step with the rest.

GroupRedPackActivity imports GroupRedPackBinding from app.message.binding2 and passes it as the first type argument to WindActivity, with GroupRedPackFixedViewModel as the second. Across the project, activities are moving from hand-named bindings such as UserRedPackBindingBase, LoginBindingBase and RegisterPhoneCodeBinding to names that mirror the layout file, like ActivityUserRedPackDetailBinding and ActivityLoginBinding. The layout for this screen is probably activity_group_red_pack_fixed_detail, so its binding becomes ActivityGroupRedPackFixedDetailBinding. I still need to confirm that against getLayoutId.

The fix only touches the import and the first generic argument. The second type argument stays the same, and that matters because WindActivity's fallback reads the second type argument of the direct superclass to build the view model. Anything that reads binding fields here has to resolve against the new class.

A test, or at least a build plus opening the detail screen with a redPackId, should confirm three things:
- the binding inflates;
- the view model resolves to GroupRedPackFixedViewModel;
- the list with LinearDividerDecoration still renders.